In HomeFragment, the parsed live-stream list response is stored in a variable named `courseLearing`. That name is misspelled and describes a course-learning object, not the `ZhibolistInfoBean` it actually holds. Readers are misled about what the data is. The local should be renamed to match its content, with no change in behaviour.

This code parses `returnResult` into a JSONObject. Gson then maps it onto `ZhibolistInfoBean` and the result is stored in a local called `courseLearing`. The only use is to pull `getLecturer_feeds()` into `lecturerList`, which is then checked for null and emptiness. The name looks copied from some other course-learning parse. It is also misspelled, and someone scanning the method could think the wrong bean type is being read. I'll rename it to `zhibolistInfo` so it matches the class, and update the single reference on the next line.

I am keeping the rest as it is, including the round trip through JSONObject and back to a string. Changing that is a separate concern and could affect how malformed input reaches the catch. The variable is local, so nothing outside the method is affected. There is no behaviour change for a test to pin down. The existing flow with a non-empty lecturer list should still render the same.